In the category list adapter's bind code, the local holding the per-category count TextView is named in snake_case (tv_count). This breaks Kotlin naming conventions and reads inconsistently with the rest of the code. It should follow camelCase, with binding behaviour left exactly as it is.

In the bind method, the adapter looks up the tv_count view through holder.getView. It stores that view in a local called tv_count. It writes the result of SaveCommodityUtils.getMarketGoodsCountByCateId for item.shop_id and item.cate_id into the view's text. It then sets visibility to GONE when the count is zero or less, otherwise VISIBLE. Only the local's name breaks Kotlin style; the logic is fine. So I'm renaming it to tvCount and touching nothing else. The resource id com.shidouyx.waimai.R.id.tv_count stays as it is, because it names a layout id, not a Kotlin variable.

The local is used in only three places inside this method, so nothing outside the method changes. The comments about recycled rows still hold, since every bind still sets both the text and the visibility. No new test is needed. A check that a zero count hides the badge and a positive count shows it would be the thing to keep passing.